The phone-state handler is hard to read. It switches on bare numbers 0, 1 and 2 for the telephony call states. Its field is named `callManager`, but it holds a `PhoneStateRelay`, so a reader has to look elsewhere to learn what each branch reacts to and what the field really is. Nearby code also carries redundant casts, such as `(int)` on menu item ids and chars and `(View)` on inflated layouts, which add noise. I want the handler to name the Android call states it handles and to name its collaborator accurately. Behaviour must not change, since these branches control GSM call interruption of VoIP calls.

`PhoneStateTask` receives the telephony state as an `Integer` payload and switches on it. It has three cases. Case 0 clears `inGsmCall`, restores the audio mode of the active `AudioCall` if there is one, and sets the self contact online. Case 1, while in a call, either hangs up (for device index 5) or starts tone 24. Case 2 sets `inGsmCall`, hangs up any active call and sets the GSM-call presence. The numbers only make sense if you already know the constants in `TelephonyManager`. The field `callManager` misleads the reader, because every access goes through `.owner`, which shows it is the relay and not the manager.

I'll import `android.telephony.TelephonyManager` and use `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` as the case labels. These are compile-time int constants, so they are legal in a switch on the unboxed payload and produce the same comparisons. I'm not introducing local constants or an enum. The platform already defines the meaning, and a local copy could drift. I also rename the field and the constructor parameter to `relay` and update every use. The mix of `this.relay` and bare `relay` stays as it is. This is a rename and nothing more.

In the other classes I'm dropping casts that do nothing. `getItemId()` already returns an int. Passing a char to `isAsciiCode` widens without a cast, assuming that method still takes an int, which I'll check. `inflate` already returns a `View`. None of this changes behaviour.

Edge cases: the constants have to equal 0, 1 and 2 as documented, or the branches would shift. A state outside those three still falls through the switch untouched. The device-index-5 hangup and tone 24 stay literal, because I don't have a named source to replace them with. A test should feed each of the three states into `PhoneStateTask.run()`. For idle, it should check that `inGsmCall` is false and the audio mode is restored. For ringing, it should check that the call hangs up or the tone starts. For offhook, it should check that `inGsmCall` is true and the active call hangs up.